The phone-number list adapter, like several other list adapters in the app, extends RecyclerView.a and declares its holder as extending RecyclerView.u. These are not the public RecyclerView base types, so the adapters are hard to read and fragile against the library. They should extend the properly named adapter and view-holder types so the screens build and behave as before.

OrderPersonRecyclerAdapter is declared as extending RecyclerView.a, parameterized with its own holder. Its inner OrderPersonRecyclerViewHolder extends RecyclerView.u. The meaning of those short names is unclear, and RecyclerView's public API names these types Adapter and ViewHolder. Depending on a one-letter nested name ties the code to something that is not a stable part of the library. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I am not wrapping the library or adding a local base class, because that would only hide the same issue.

This is a rename of supertypes, so the overridden callbacks and the delete-button reporting through OrderPhoneIsUesr should stay untouched. I still need to confirm that the method signatures match Adapter's, and that any super(view) call in the holder fits ViewHolder's constructor. The same swap applies to PopularCoursesAdapter, BaseTopicSelectionAdapter, OrderRecyclerAdapter and probably other adapters. A test should check that the list still shows rows numbered from 1 and that tapping delete still reports the removal.